The 1136×640 virtual screen size is hard-coded as literals in many places: screen builders, the splash drawing, the game foreground bounds, and the weapon dialog's full-screen content. Changing the resolution means hunting down every copy, and missing one misaligns layouts. Each of these places should take its size from one shared definition.

In WeaponDialog's constructor, content.setSize(1136, 640) overrides the 770 x 600 size that SimpleDialog sets, so the dialog fills the virtual screen. That pair of numbers also appears in BaseStageScreen's builder, in SplashScreen (which carries a comment warning that 1136x640 must be changed in two places), and in the GameScreen foreground bounds. I want all of these to read from a single VirtualConstants class under com.garratec, so the dialog stays in step with the viewport. That beats a per-file constant, which would only spread the duplication around. It also beats reading the size from the stage at runtime, because the content is sized in the constructor, probably before the dialog is attached to a stage.

The change here is small: import VirtualConstants, and pass VIRTUAL_WIDTH and VIRTUAL_HEIGHT to setSize. The setPosition(0, 0) call and the comment about replacing the SimpleDialog size stay as they are. The constants have to keep exactly 1136 and 640 so that no layout shifts. A check worth making is that a new WeaponDialog's content size equals the viewport's world size.